The bubble view lays out and sizes its children wrongly. In horizontal orientation, every child after the first is pushed back to the same starting x offset, so children overlap. The measured size is also too large in the cross axis, which leaves extra empty space. Children should sit side by side in horizontal mode, and the bubble should wrap its content tightly in both orientations.

In the layout pass there is a triangle-offset adjustment. For vertical orientation it applies only when i == 0. For horizontal orientation it has no index check, so it resets x to triangleHeight for every child. Each later child then starts at the same x, and children stack on top of each other instead of following one another. Adding the i == 0 condition makes the horizontal case behave like the vertical one, so only the first child gets the triangle offset.

In measurement, each child's width and height, margins included, are first summed into both defNeedWidth and defNeedHeight. The orientation branch then takes a max on the cross axis. Because that max is taken over a value that already includes the running sum, the cross axis is over-counted. The fix is to accumulate only along the main axis inside each branch and keep the max on the cross axis. A test should check that horizontal children get increasing lefts, and that the measured cross size equals the largest child plus its margins, without summing.